Topics, attachments and decks each keep their own copy of the same description fields: content source, display attachment, display title and description, difficulty bounds, and created/updated timestamps. Topics and attachments also each copy the asset-association fields along with the column list that loads them. Every copy has its own cursor reading, parcelling, content values, equals and hashCode, so a fix made in one model is easily missed in another. I want each of these shared parts defined once and reused by these models. Their behaviour must stay as it is: the same columns loaded from queries, the same values stored, and the same getters available to callers.

TopicAsset currently extends BaseAsset and implements AssetAssociable, Taggable and AssetDescription directly. It declares content_source_id, display_attachment_id, display_title, display_description, the two difficulty bounds, created_at and updated_at, plus four asset_association_* fields. It reads all of them in its Cursor constructor, writes and reads them in its Parcel code, puts the description ones into ContentValues, and compares and hashes them. It also keeps a private three-array concat and spells out the four asset_associations aliases inline in PROJECTION_ASSET_ASSOCIATION. AttachmentAsset has the same fields, the same concat and the same alias block. DeckAsset repeats the description fields and builds its cards projection with a manual arraycopy.

The problem is duplication across three models. The parcel order, the equals/hashCode field lists and the alias names all have to agree in each copy, and nothing enforces that. Interfaces such as AssetDescription and AssetAssociable cannot hold state, so the fields can only be shared through a class. I plan two abstract layers. BaseDescriptionAsset holds the description fields, the id lookup and the concat helper. BaseAssociableAsset extends it, adds the association fields and AssetAssociable, and exposes ASSET_ASSOCIATION_COLUMNS. I don't want a single flat base because DeckAsset never implemented AssetAssociable, and giving decks association fields they never load would be misleading. Under this split, TopicAsset and AttachmentAsset extend the associable base and DeckAsset extends the description base.

Prefix handling is the subtle case. Today TopicAsset calls super(cursor) and reads prefix + "id" itself only when fullyQualifiedColumnNames is true. The new constructor takes the prefix ("topics_" or "") and passes it up, so the base has to read prefix + "id" for the id and use the same prefix for every description column. The association aliases carry no prefix, as they do now, so the associable base reads them bare. AttachmentAsset passes "attachments_" on the same terms, and its attachment_states_ columns stay its own concern.

Parcel order changes. The shared fields used to follow most of each model's own fields; now the base constructor reads the description fields and then the association fields before the subclass reads its own. That is harmless within one process, provided writeToParcel mirrors it. I still need to confirm that TopicAsset's Parcel constructor calls super(in) and that its writeToParcel calls super.writeToParcel first. The same check applies to getContentValues, which should start from the base's values so that display_title and the other columns still reach the database. It also applies to equals, which has to delegate to super.equals so the shared and association fields still count. hashCode already folds in super.hashCode().

Callers depend on accessors that move off TopicAsset: getDisplayDescription, getContentSourceId, getDisplayTitle and the AssetAssociable getters and setters. These have to live on the bases with the same names, so any code holding a TopicAsset or AttachmentAsset compiles unchanged. Any other model that duplicates these fields probably deserves the same look, which I'll do when I go through the remaining changed files.

Tests should pin down several things. A Parcel round trip for TopicAsset and AttachmentAsset with every shared, association and own field set to a distinct value should come back equal. Building from a cursor should work with both qualified and unqualified names, including the id. The four association aliases should populate their getters. getContentValues should still contain the description columns. equals should return false when only a shared field or only an association field differs. PROJECTION_ASSET_ASSOCIATION should keep its order: the distinct id first, then the model columns, then the four aliases.